The scenic detail screen does not build against the current map API and tag-layout library. The detail fetch calls a map API method that no longer exists under that name, and the label tags override a method the flow-layout adapter does not declare. The screen needs to load the scenic detail again and show its label tags.

ScenicActivity fetches the scenic detail through MapApiHolder.getMapApi().getScenicDetail(itemId) on the io scheduler and renders it on the main thread. It builds the label tags by subclassing TagAdapter with an override named a(Object), which is unclear. The map API's fetch methods are now named getXxxInfo; the other callers use getCameraInfo, getToiletInfo and getRefugeInfo. The flow-layout library's TagAdapter expects getView(FlowLayout parent, int position, Object o). So neither the call nor the override matches anything that exists. I switch the call to getScenicInfo(itemId) and keep the ResponseScenicDetail callback and threading. I rename the override to the library signature, which needs the FlowLayout import. The tag body stays the same: it casts each item to String and builds a TextView with bg_tag.

SearchActivity gets the same adapter fix. I think that is probably the right approach: use the library's public API, such as setSelectedList, rather than touching its fields directly. The empty onError still leaves the screen blank when the fetch fails. I leave that as it is. A test should check that a label string from getLabelName, split by UrlUtils.splitToList, produces one tag view per entry.